When the news list request (code 10044) comes back with no data, the pull-to-refresh gesture never ends, and a load more keeps the page it already advanced. A retry then skips that page. A data-less answer should end the gesture and give the page back, as a failure does.

Right now, in onSuccess for request code 10044, a null event.data only makes vp1_tv visible so the user can retry. Nothing else happens. The refresh view is left mid-gesture, and because a load more probably bumps page before it sends the request, the page counter stays advanced even though nothing arrived. The failure path presumably already stops the gesture and decrements the page on a load more. So the simplest fix is to call onFailure(event) in the null branch after showing vp1_tv. I'd rather do that than copy the page rollback and gesture-ending code here, because that copy could drift from onFailure. Other request codes stay ignored. The sibling fragments take the same treatment for a null load more, so the behaviour on a load more should match across them.

A test should run a stub server that always answers with null data. It should check that vp1_tv shows, then do a load more and confirm page is back at 1 once things settle. It should also confirm that a second load more actually sends a new request, which shows the gesture ended.